The label HTML generator uses a local boolean named `flag` in several places, and each one means something different. In one it records that the tracking code has already been placed beside the date. In another it records that a label or content cell was written. In a third it records that the job has an order id. A reader has to go back to the comments to learn what each `flag` means, and the comments repeat the same vague word. Each of these booleans should say plainly what it tracks, and the generated HTML must stay exactly the same.

In this generator `flag` is used as a local in four functions. In the tracking-code section it starts false and is set true when the date row is written with formatType 0. The QR code then sits in the same row, and the later `if (!flag)` block that would add a full-width tracking row is skipped. In the shipping section it is set true when a packet label or content cell is written. The dimensions cell then takes a colspan of 1 instead of 2. The instruction section does the same for the transport-mode cell. The order-id section is different: there `flag` is a val computed from `job?.jobOrderId != null`. It picks the label cell's colspan, decides whether that cell gets a right border, and decides whether the order-id cell is written.

The problem is only readability. Every comment near these variables has to explain what "the flag" means, because the name says nothing. Anyone reading `if (flag) 1 else 2` has to scroll up to find out what was recorded. It also hides that the order-id `flag` is a different kind of thing: it is derived from data, not set as a side effect.

I'll rename each local after what it holds. The tracking one becomes `isTrackingCodePlaced`. The two cell-tracking ones become `hasLabelOrContentCell`. The order-id one becomes `hasOrderId`. The two sections that track a label or content cell mean the same thing, so they can share a name. They are separate locals in separate functions, so there is no clash. I thought about refactoring further. In the two label-or-content sections the variable is set true exactly when `pktLbl || content` holds, so it could become a val computed from that expression. That is a small change in how the code is structured, so I'll keep it out of a pure rename. The same goes for pulling out helpers. Keeping the var-and-assign form means every condition and every colspan value stays exactly as it is.

I'll also update the comments that mention "the flag" so they use the new names. One such comment in the tracking section sits just above the formatType 0 branch and will need to wrap onto an extra line. In the order-id section I have to rename all three uses: the colspan choice, the border argument passed to `createCell`, and the guard around the order-id cell. If I miss one, it won't compile, since no other `flag` will exist in that scope. Each of these names is local to its function, so no other file refers to them and nothing outside this file has to change.

There are edge cases to keep. In the tracking section the not-placed branch must still run when `dt` is false, when the date is null or blank, and when formatType is not 0, and it must still choose a barcode for formatType 1 and a QR code otherwise. In the order-id section a null `job` must still count as having no order id.

Since this is a rename, the tests should be snapshot-style checks of the generated HTML. One set covers the tracking section with formatType 0, 1 and another value, each with the date present and with it absent. One set covers the shipping section for each mix of `pktLbl`, `content` and `dim`, checking the dimensions cell's colspan. One covers the instruction section with and without a label or content cell. One covers the order-id section with a jobOrderId, with a null one and with a null job, checking the label cell's colspan and border. The output should match what the current code produces.